Code that needs the current foreground activity, such as restriction alerts and the shuffle-started screen, gets it from the playback service. That couples UI routing to playback. Activity lookups should come from the app's session or activity tracking, which is where that state belongs.

Today RestrictionAlertRouter gets the current activity through App2.getPlaybackService().getActivity() in two places. One is postRestrictionAlert, which needs an AppCompatActivity. The other is postShuffleStarted, which takes a plain Activity. In both, a null activity means the alert or screen is dropped, not queued. Many other callers use the same path for getActivity, hasActivity, getCurrentActivity, the activity property, and stopListeners. Those callers include DeepLinkProcessor, SkipsController, RateUsManager, ServerAvailability, SnackbarText and ThemeWrapper. So the activity-tracking state is reached through the playback service even though it has nothing to do with playback. RateUsManager implements AppActivityTracker.StopListener, which suggests the tracker is really a separate concern.

I am routing every caller through App2.getSessionTracker() and keeping the same method names. That way the call sites keep their behaviour, including the null checks and the main-thread reposting. The other route would be to keep delegating methods on the playback service. I am not doing that because it keeps the wrong dependency alive. The accessor has to return the same tracker instance that activities register with. If it does not, getActivity will come back null and alerts will silently disappear. A test should check that both paths in the router reach the activity while one is resumed, and that they drop the alert when none is.